During a channel's server-side ad break, a tap on the picture should show only the ad controls. The live player's own controls, such as the top bar and its back button, should not appear beside them. Without this, a viewer in a break sees two conflicting sets of controls. The ads test should guard this.

The ads test already opens a channel and plays into its server-side break. It then checks that the ad controls are visible, and after more play time that they are gone. It never checks what a tap during the break does. The live layout's controls toggle on a tap on the picture, so a tap in the break could bring up the top bar and back_bt over the ad controls. The other live player tests now share a LivePlayerTest.tap helper that sends a down and an up at the centre of the picture. I'll use that helper here rather than write another touch routine.

While the break is running, I tap the player view and assert that back_bt is not shown. I use isShown rather than visibility because it also accounts for hidden parents, and the top bar hides as a whole. This needs the assertFalse import. The rest of the test stays as it is, so the break still has to end with the ad controls gone.